The view binding classes look up child views through a local ViewFinder helper. It lives in two packages, viewutil and views, and goes by several method names with the id first. These lookups should use the standard AndroidX view binding helper, so that binding code is uniform and no longer depends on a homegrown utility.

In this binding, AutoCompleteTextViewBinding.bind takes R.id.text_view_name and calls ViewFinder.findChildViewById(id, view). It casts the result to TextView. If the lookup is non-null, it wraps the root as a LinearLayout. The other binding classes do the same job through ViewFinder.findChild, find or findChildById, with the import coming from either viewutil or views. That is a handful of spellings for one operation. The AndroidX library already provides ViewBindings.findChildViewById(View, int), which takes the root view first and the id second. Switching to it is cheaper than reconciling the local helpers.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings, reverse the argument order, and leave the casts, null checks and root handling alone. The argument order is the part to watch, because a swapped int and View will not compile, so the compiler catches any mistakes. I should probably check that the viewbinding dependency is declared and that no other code still needs ViewFinder before deciding whether it can go. A test should check that bind returns a binding holding the text view when text_view_name is present, and that it does not produce one when the id is missing.